The default font size settings screen is not wired into Hilt correctly. Its base fragment overrides methods with unclear short names instead of the real Fragment lifecycle and Hilt hooks, so attach, context and layout-inflater handling probably never run, and the fragment is never injected. The fragment component also cannot inject this screen. The screen should attach, inflate and get its SettingsViewModel like the other Hilt settings fragments, using the normal view-binding and component-manager types. This matters because the screen otherwise fails at runtime or cannot be built.

BaseSettingsFragment is meant to do what Hilt's generated fragment base does. It wraps the fragment's context in a Hilt context wrapper, checks that onAttach is not repeated with a different activity, builds the fragment component lazily under a lock, and calls inject on it once. Today it does this through overrides named K, L, V, m and g, and through types with unclear names: c.c0.a as the binding bound, e.a.b.b_2 as the interface, and e.a.a.c.c.f_2 as the component manager. K does not call super at all; it sets a field R to true instead. The real Fragment API calls onAttach, onGetLayoutInflater and getContext. So these overrides probably never run, the wrapper is never made, and inject is never reached.

The fix is to make the class use the real API. The bound becomes androidx.viewbinding.ViewBinding, and the class implements GeneratedComponentManager. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext, and the component accessor becomes generatedComponent. onAttach(Activity) now calls super.onAttach instead of writing R. The precondition uses Preconditions.checkState with FragmentComponentManager.findActivity, and the context wrappers are built with FragmentComponentManager.createContextWrapper. I keep these names fully qualified so the class does not depend on how imports resolve elsewhere. I also drop the h_2 import, which is no longer used. The ViewComponentManager import stays in place, but it probably has no remaining use, so that needs a look.

I could have left the base class alone and called inject directly from SettingDefaultFontSize. That would leave getContext and the layout inflater returning unwrapped contexts, though, and views inflated here would then not find Hilt's fragment component. The class already has the full Hilt structure. It only needs to hook into the right methods, so fixing the names is the smaller and more correct change.

Other code has to change too. SettingDefaultFontSize now extends BaseSettingsFragment<FontSizeBinding>, so createBinding returns the concrete type. Its view-model lazy goes through FragmentViewModelLazyKt.createViewModelLazy, with the shared ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. Its observer is launched through the lifecycle scope. The cast in inject to FontSizeFragmentInjector only works if the generated component implements that interface. So BaseFragmentComponent has to add FontSizeFragmentInjector, and AppComponentImpl's fragment component needs an inject(SettingDefaultFontSize) override, or the final class stays abstract, as the comment there warns.

There are edge cases to keep. getContext still returns null when super.getContext() is null and no wrapper exists yet; otherwise it makes the wrapper and returns it. The onAttach check still fails only when a wrapper exists and its activity differs from the one passed in, with the same "onAttach called multiple times with different Context!" message. The injected flag still keeps inject to a single run. The component manager stays volatile, and the double check under componentLock stays, so two threads cannot each create their own FragmentComponentManager.

A test should attach SettingDefaultFontSize to a Hilt activity and check three things: inject runs without a ClassCastException, getContext() returns the wrapped context, and the inflater from onGetLayoutInflater uses a wrapped context. A second test should reattach the fragment to a different activity and expect the checkState failure with that message. It is also worth confirming that the settings view model resolves from the host activity once the fragment is attached.